GattLayer currently exposes the wristband's GATT UUIDs (service, write and notify characteristics, client config descriptor, GAP service, device name) as public constants. Other code can reach into them and couple itself to this layer's internals. The connection handle, mBluetoothGatt, is also read and written from different threads, such as GATT callbacks and callers on the receive handler, with no visibility guarantee. I want these UUIDs kept internal to the layer, and the current connection handle reliably seen by every thread that touches it.

Right now GattLayer declares six UUID constants as public static final: the wristband service, its write and notify characteristics, the client characteristic config descriptor, the GAP service, and the device name characteristic. These describe how this layer talks to the band. Nothing outside it should need them, because callers are meant to go through the layer's methods. Making them private turns that into a rule the compiler checks. Before I do it, I need to search the project for outside uses of GattLayer.WRISTBAND_SERVICE_UUID and the other constants. Any I find should move to the layer's API or get their own local definition. That's probably why other files change too. A test in the same package that reads these constants would also break and needs adjusting.

mBluetoothGatt is a plain field. It is probably set when connecting and cleared on disconnect or close, while Bluetooth callback threads and whatever runs on mReceiveHandler read it. Without volatile, one thread may not see another thread's write, so a stale or null handle can be used. Marking it volatile fixes visibility without adding locks around each GATT call. A lock would be heavier and could risk deadlock with callbacks. Volatile does not make check-then-act sequences atomic, though. A method that null-checks mBluetoothGatt and then uses it should copy it into a local first. I still need to go through those call sites.

mWriteCharacteristic and mNameCharacteristic stay as they are for now. Their threading deserves a separate look. For tests, I'd confirm the project builds with no outside references left. I'd also confirm that connecting, writing and disconnecting still behave, including a write that races a disconnect and must not see a half-updated handle.